The binding class for the live location map screen has no way to create itself from its layout. A fragment that wants to show the map with its bottom sheet, locate button, popup anchor, ended banner and map loading error view cannot inflate the layout and get a ready binding in one step. It also cannot wrap a view it already has. Other screen bindings in the same package are getting the same ability. This one should offer the usual inflate-or-bind entry points. It should fail clearly, naming the view, when a required view is missing from the layout.

Right now FragmentLiveLocationMapViewBinding holds its views and returns the root from getRoot(), but nothing in the class builds an instance from a layout. Any fragment that uses it would have to inflate fragment_live_location_map_view itself and look up every child by hand before it could call the constructor. That is exactly the boilerplate a view binding exists to remove. The same gap is being closed in the pinned messages, home drawer and attachments preview bindings, so I want this class to match them.

I'll give it the standard trio of static factories. The first inflates from a LayoutInflater alone. The second takes an optional parent and an attach flag. It always inflates with attach set to false and adds the view to the parent itself only when asked. The third binds an existing root view. Both inflate variants end in bind, so all the lookup logic lives in one place. Layout and id constants come from the R class imported as im.voyage.app.R, the same one the sibling bindings import.

Inside bind I walk the required ids in order: bottomSheet, liveLocationBottomSheetRecyclerView, liveLocationMapBottomSheetHandle, liveLocationMapFragmentEndedBanner, liveLocationMapLocateButton, liveLocationPopupAnchor and mapPreviewLoadingError. I resolve each one with ViewBindings.findChildViewById. I use a labelled block and break out on the first null. That keeps a single exit path that turns the current id into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of separate throws. It matches the pattern already used across the other bindings, and the failing view still gets named. The root is cast to CoordinatorLayout, and the arguments are passed to the constructor in its parameter order.

Besides the new imports (LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings, R), the class needs ConstraintLayout, RecyclerView, CoordinatorLayout, LiveLocationEndedBannerView and MapLoadingErrorView to resolve. The constructor probably already imports them, but I should check. I should also check that the layout's root really is a CoordinatorLayout and that every id exists there, or the cast or lookup will fail at runtime. Callers that currently build the binding by hand could then move to these entry points, which still needs a look.

A test should inflate the real layout and confirm that every field is non-null and that the root is the inflated view. It should check that passing a parent with attach set to true adds the root to that parent, and that attach set to false leaves the parent untouched. It should also bind a view tree lacking one of the ids and assert the NullPointerException message names that resource.